The memory-cleaning class is hard to read and maintain. Many local names and parameters are misspelled or misleading: `lable`, `pakegeNames`, a pid parameter called `number`, a variable called `nameOfPackage` that actually holds an app label, and vague names like `str`, `i1`, `pkgs` and `oncePerPack`. There are also pointless temporaries, redundant casts and a wasted list allocation. Please tidy this up so the names say what the values are and the code is easier to follow, without changing any cleaning, killing or scanning behaviour.

Right now `killProcessById(int number)` looks up a process by pid. It stores the matched item's label in `nameOfPackage`, kills the process, and then walks `serviceItems` comparing each service label (held in `str`) against that value. The name `nameOfPackage` is wrong, because it is set from `getLabel()` and not `getPackageName()`. Anyone reading the service loop would assume it matches package names. I'll call it `killedLabel`, rename the parameter to `pid` to match `getPid()` and `android.os.Process.killProcess`, and update the Javadoc `@param` to match. The misspelled `lable` becomes `label` everywhere: here, in the process scan, and in the service scan, including the `setLabel` and `cleanedLabels.add`/`contains` calls.

I have to watch scope when reusing `label`. In `killProcessById` the first `label` lives inside the pid-match block of the first loop. The service comparison loop sits after that loop closes, so declaring another `label` there doesn't shadow or clash with anything. The comparison stays `label.equals(killedLabel)` with the same receiver as before. A null service label would still throw just as it does today, and I'm not changing that here.

In the case-1 branch of the boost handler, the code creates an empty `ArrayList`, throws it away, and then double-casts `scanResult.getItems()` through a raw `ArrayList`. I'd rather take the items as a `List<CleanInfo>` and iterate that directly. The loop body stays the same: a 5 ms sleep, then `killPackage` per entry. One thing I still need to check is that `getItems()` is actually declared to return something assignable to `List<CleanInfo>`. The raw cast hints it might be typed differently. If it isn't compatible, I'd keep a single explicit cast rather than the current chain. Dropping the cast to `ArrayList` also means a non-`ArrayList` list would no longer cause a `ClassCastException`, which is only an improvement.

The rest is simple inlining that doesn't change behaviour. In `getInstance` I assign `instance` directly and return it. This keeps the existing unsynchronized check-then-create as it is, since I'm not touching threading in a naming pass. `getDefaultWhitelist` returns the new `HashSet` directly. The running-processes helper returns `getRunningAppProcesses()` without a raw-typed temporary. The service scan drops the redundant cast of `serviceInfo`, which is already a `RunningServiceInfo`. `getResolvedPackage` renames `pkgs` to `packageName`, and the input-method loop renames `i1` to `inputMethod`. The event handler parameter becomes `scanRequest`. EventBus dispatches on the parameter type and the `@Subscribe` annotation, not the name, so subscription is unaffected. I'm deliberately not changing the existing decoded string literals or system-service lookups.

Nothing else should need to change. Every renamed symbol is private or local, and no public signature changes, apart from parameter names, which callers don't see. I'll still search the project for any reflection or string-based references to these names to be sure.

For testing, the goal is to show that behaviour is identical. A test should check that `killProcessById` with a matching pid triggers the kill and then cleans services whose label equals the killed process's label, and that it skips services with other labels. It should also check that a pid matching no process item still cleans services with that pid. For the boost path, it should confirm that every item from the scan result reaches `killPackage` in order. A `getInstance` check that repeated calls return the same object is cheap to add as well.